The gold detail screen shows only the flow records of the first month group the server returns. When a user's gold history spans several months, every older month is silently left out, so the list looks incomplete and does not match the balance at the top. The screen should list the records of every month group, newest month first as the server orders them, so users can see their whole gold history.

In updateData, once the response has a non-empty getMonthGoldCoinFlowList, the activity sets tv_myReward from getAvailableGoldCoinYuan. It then hands only get(0).getFlowList() to goldDetailListAdapter.setNewData. The comment even admits that later groups are dropped. The data is already grouped by month, so the fix is to flatten it. I'll walk the month list in the order it arrives, append each month's getFlowList into one ArrayList of GoldDetailtemEntity, and pass that single list to setNewData. That needs imports for GoldDetailtemEntity, GoldMonthDetailItemEntity and ArrayList.

Another option would be per-month section headers, or changing the adapter to take month entities. The adapter works on flat flow rows, though, and nothing asks for headers, so flattening keeps the adapter untouched and the change small. One edge case: a month whose getFlowList is null would make addAll throw. I should check whether the server can send that and guard it if so. A month with an empty list just adds nothing. The branches for an empty or null month list keep their current behaviour.

A test should feed updateData a response with two months, each holding one record, for example 2024-02 with "签到" and 2024-01 with "邀请好友". It then waits until the recycler shows two children and asserts that row 0 is the February record and row 1 is the January record. That pins down both that later months now appear and that month order is kept.